The swap screen cannot price a swap before it is confirmed, and it cannot open a dispute on a swap that is not yet settled. A user who is about to swap has no way to see the premium and fee for an amount and premium percentage. A user who has a problem with an open swap has no way to contest it. Both actions should reach the backend so the screen can offer them.

Today `SwapRepository` covers the swap lifecycle through `terminer`. Each call goes through the private `call` helper with an HTTP method, a path relative to the swap resource, a JSON body and a response serializer. The result is then unwrapped with the local `map`. The screen model is gaining two actions: one estimates a swap from an amount and a premium percentage, and one files a dispute with a reason on a given swap. Neither has a repository method to call yet.

I'll add `estimer` and `contester` in the same style as `terminer`, rather than writing a separate free function with raw ktor calls, which is what the telsatia join does. That way errors keep flowing through `ApiResult`. `estimer` posts `montant` and `prime_pct` to `estimation` and decodes `RepEstimation`, whose `estimation` field it unwraps. `RepEstimation` is private in another file, so it has to become internal for this repository to use its serializer. `contester` posts `motif` to `{id}/litige` and reuses `RepSwap`, so the screen gets the swap back as it now stands. The premium is a Double, so a test should check that the JSON key is `prime_pct` and that the number encodes as sent. A second test should check that a dispute returns the updated swap.